The LorviTro presenter class in app.callbacks4 is named LorviTroPresenter2. The trailing "2" suggests a second version or a duplicate, but there is only one concrete presenter. Readers of the ritual tasks, dispatchers and callbacks keep having to work out which class they are dealing with. Rename the class so its name shows it is the implementation, and update every reference to it. Behaviour must stay the same.

In RitualStateTask the presenter appears in three places: the import, the cast in the default branch of call(), and the kind-2 constructor, whose doc comment names the class too. Many other classes do the same cast or hold the presenter as a field. These include DispatchingCallback, TaskContinuation3 case 28, DeferredTask case 26, CallbackDispatcher cases 11 to 13, RitualCallbackDispatcher case 10, LorviTroTask, CongratScreenTask, NextRitualTask and LoadRitualTask. Comments in ChallengeInfoJson and NavigationTabsPresenter also mention the class by name.

I'm doing a straight rename to LorviTroPresenterImpl. I'm not adding an interface or changing the field types to BasePresenter. Each kind branch casts back to the concrete type to reach members like currentHabitIndex and findGoalTitle, so a wider type would only move the casts around. I'm keeping local variable names such as lorviTroPresenter2 to keep the change small. They still read fine.

Every import, cast, field and constructor parameter has to change in the same change, or the build breaks. Reflection or string lookups by class name probably don't exist, but I still need to check for them, along with any ProGuard keep rules.

A compile plus the existing presenter tests should cover it. One useful check is that the kind-2 path of RitualStateTask still casts and schedules its reminder when given the renamed presenter.